The EMF+ curve adjustment constants, along with the other imaging enum classes, still build on the internal imaging Enum base. They should use the shared `com.aspose.cad.system.Enum` instead, so that every enum type relies on one base class for registration and name/value lookup.

`EmfPlusCurveAdjustments` extends `com.aspose.cad.internal.imaging.system.Enum`. In its static block it registers a `SimpleEnum` keyed on `Integer.class`, with constants from AdjustExposure (0) upward, and it reaches `register` through that same internal base. The sibling classes are moving together to `com.aspose.cad.system.Enum`: EmfIcmMode, EmfDibColors, EmfHatchStyle, the other EMF+ consts, PhysicalUnit and TiffOptionsError. If this class stays on the old base, its values end up registered in a different registry from its neighbours, and lookups through the shared Enum would probably miss them.

The fix is to change the `extends` clause and the qualified `register` call to the shared package. The unqualified `SimpleEnum` then resolves through the new superclass. I assume it exposes the same `SimpleEnum` and `addConstant(String, long)` API, since the sibling classes use it the same way, but I still need to confirm that. The constant names, the values and the non-flag registration stay exactly as they are. A test should look up a name such as "AdjustContrast" through the shared Enum and get back 2, and should map 0 back to "AdjustExposure".